The activities built on BaseActivity each name their setup hooks differently. Intent extras are read in a method called either getIntentData or loadArguments, into a field called either bundle or extras. Views, listeners and data are set up through initView or initViews, initListener or bindListeners, and initData or loadData. Because of this, every screen reads differently, and overriding the wrong name is easy. All activities should use one consistent set of hook and field names. Separately, the weekly exam report sometimes shows a score percentage one point too low, such as 28 where 29 is correct.

The base activity's hook vocabulary has drifted. Some subclasses override getIntentData and read from bundle. Others override loadArguments and read from extras. The setup methods are split between initView/initViews, initListener/bindListeners and loadData/initData, and the helpers are named subscribeRxEvent and showError. I am settling on one set: readIntentExtras reading extraBundle, then initViews, initData and initListeners, plus subscribeRxBean and showFailure. Every subclass has to follow, because each override carries @Override and any leftover old name will stop compiling. That works in my favour: the compiler finds every screen I miss, including the ones in files I haven't opened yet. I am keeping each screen's call order in onCreate as it is. Some comments depend on that order, for example that the intent extras are read before initViews looks at isFirst. I still need to confirm that the base onCreate runs readIntentExtras before the subclass body. I also need to update the comments that refer to the old names.

In WeekExamReportActivity the percentage is built by rounding the ratio to two places. The code then multiplies by 100 and cuts the string at the decimal point. The multiplication happens in binary floating point, so a value like 0.29 times 100 gives just under 29. Truncating at "." then yields "28". Rounding the product with Math.round before boxing it into a Double fixes this. The long it returns widens to a whole-valued double, so its string still contains ".0" and the existing substring logic keeps working unchanged. I chose this over rewriting the formatting because the fix stays local and keeps the string handling intact.

A test should feed score ratios known to land just below a whole number after multiplying by 100, such as 0.29 and 0.57. It should assert that the displayed text is "29" and "57". It should also check the edge values 0 and 1, which should give "0" and "100". For the renames, a successful build plus launching each affected screen with and without extras is enough. This confirms the null-bundle early returns still behave as before.